The premium placement settings screen no longer builds because the stepper and equation widgets it uses now take their listener, bounds, step size, numbers and labels through Kotlin properties rather than Java-style setter calls. Update the screen to that form so it compiles and still shows the same values and emits the same multiplier events.

In PremiumPlacementSettingsView the stepper's change callback is registered with setOnValueChangedListener and forwards newValue as a MultiplierChangedUIEvent. The render path calls setMinValue, setMaxValue and setStepSize on the stepper, then sets value, then calls setMultiplier, setBaseLeadCost and the three label setters on the equation view. With the widgets now exposing onValueChangedListener as a function-typed property, and minValue, maxValue, stepSize, multiplier, baseLeadCost and the label fields as plain properties, those method calls probably no longer resolve. The fix is to assign each property directly. Wrapping the widgets in new setter helpers would only add code that duplicates what they already expose.

The comment's ordering matters. The bounds and step size must still be assigned before value so the value lands inside the current range, and I keep that sequence. The listener lambda keeps the two-argument (old, new) shape. The same widgets are used in PremiumPlacementV2SettingsView and the V2 help bottom sheet, so those call sites need the same treatment. A test should check that rendering applies the bounds before the value and that a stepper change still emits MultiplierChangedUIEvent with the new value.